HybridUtils.findHybridWebView still uses the old activity helper class and its getWebView accessor. The hybrid activity and fragments now hold a shared helper interface instead. Lookup should keep returning the page's HybridWebView for both hybrid activities and hosted hybrid fragments.

Today findHybridWebView declares its helper as HybridActivityHelper. It gets that helper from BaseHybridActivity.getHybridActivityHelper(), or from the fragment that findHybridFragment returns, and calls getWebView() on it. BaseHybridActivity now keeps a HybridHelper field. HybridHelper is an interface in sow.hybrid that hosts forward their lifecycle to, and it exposes the view through getHybridView(). The old type and accessor no longer match, so this utility has to follow them. I'll switch the import and the local's type to HybridHelper, call getHybridHelper() on the activity, and return helper.getHybridView(). Typing against the interface lets one variable hold either an activity's or a fragment's helper.

The fragment branch assigns into the same local. HybridBaseFragment's accessor probably needs checking to be sure it now returns HybridHelper. The lookup order stays the same, with the activity winning over a hosted fragment. The null return when there is no helper also stays, and so does the catch that logs and returns null. A test should pin down that both the activity case and the fragment case return the helper's HybridWebView, and that a plain context returns null.